The repository method that every response consumer calls with a response's error list is named `handleErrors`, but the name does not say what the call is for. It reads as if the errors are fully dealt with at that point, which makes the flow hard to follow. The method should carry a name that says it checks the error codes in a response, and every consumer that calls it should use that name. Behaviour should stay exactly the same: the same errors are passed in the same situations.

Each of these consumers stores an `index` and a `repository`. In `accept`, it switches on the index, and every branch, including `default`, does the same thing: cast the argument to `Response` and pass its `errors` to `repository.handleErrors`, then return. In this file the argument is named `error`, and a comment notes that a Throwable arriving there throws ClassCastException at the cast. The consumers whose argument is `result` have the same shape with fewer cases.

The repository method is being renamed to describe checking error codes. Every call site has to follow, or the project stops compiling. So this file, its sibling consumers, and probably other callers in the project all need the new name. I still need to search the whole project for any remaining references to `handleErrors`. I will change only the method name at each call and leave the switch as it is. The branches are identical and could collapse into one call, but that is a separate cleanup, and keeping the rename mechanical keeps it easy to review. The cast and the existing ClassCastException on a non-`Response` argument are untouched by this rename and belong in their own change.

A test should confirm that, for each index value and for an out-of-range index, the consumer passes the response's `errors` list unchanged to the renamed repository method exactly once. Beyond that, a clean build with no leftover references to the old name is the main check.